Several screens check activity results against bare numeric request codes such as 1015, 101 and 556. This delivery-address screen matches its map-picked address result on a literal, so a mismatch with the code used to launch the picker would silently drop the chosen address. Request codes should come from one shared definition so launchers and handlers stay in agreement.

Right now onActivityResult in OrderDeliveryAddressActivity treats a result as an address picked from the map only when requestCode equals the literal 1015 and resultCode is RESULT_OK. It then reads addressState, addressPin, addressCity and so on from the intent. The literal has to match whatever the map-picking screen is started with, probably somewhere else, and nothing in the code ties the two together. Other screens have the same pattern with 101, 102, 556, 1017, 1019, 1021 and 1025.

I'll check against the shared AndroidAppConstants class, using ACTIVITY_RequestCode4PickAddress, and import it here. I'm not building a per-class constant because the other fragments and activities share codes too (for example, 556 for the gift-card scanner appears in two places). That means the constant's value must stay 1015, or the code that starts the picker must use the same constant. I still need to look at that launch site. A test should confirm that a RESULT_OK result under the picker's code fills the address fields, and that other codes or a non-OK result leave them unchanged.